The view-binding classes in the databinding package implement an unclearly named interface, a_2, and look up child views through d_2.t, which sits in an unrelated library package. They should use the standard view-binding interface and child-view lookup, so the bindings read clearly and depend on the right library.

Today LayoutToastBinding implements a_2 from a4. In bind() it finds toastMessage by calling d_2.t(id, rootView) from com.bumptech.glide. The missingId block breaks out when that call returns null. The other bindings follow the same pattern: ItemSettingBinding, LayoutCountryCodePickerBinding, LayoutEditTimeFrameTabBinding, ItemSettingsHeaderBinding and FragmentShareV2Binding. Nothing in those names says what they are. A layout binding should not reach into an image-loading package to find a child view.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, and I have to get that right at every call site. The null checks and the missingId flow stay as they are. I am assuming a_2 only asks for getRoot(), which these classes already provide. That needs a check, along with callers typed against a_2 and the remaining bindings. A test should confirm that bind() still returns a binding with toastMessage set, and that it still fails when the view is absent.